The sale-goods helper classes hold their owning SaleGoodsActivity in a field named `the`, and their constructors take a parameter with that same name. These are the delete, update and list callbacks and the item click listener. Calls like `the.initData()` or `Toast.makeText(the, ...)` read badly and hide what the reference is. The field should carry a clear, descriptive name so the callbacks are easy to read and maintain. Behaviour stays exactly as it is.

Right now SaleGoodsDeleteCallback keeps a final SaleGoodsActivity reference called `the`. It uses it as the Toast context and to clear `goodsList` and call `notifyDataSetChanged` on `goodsAdapter`. It also calls `initData()` and sends the "com.android.lovegolf.action.EXTRA_DATA" broadcast. The name says nothing about what the object is, and in expressions like `the.goodsList.clear()` it reads like a typo. Renaming the field and constructor parameter to `activity` fixes that. I am keeping `this.activity = activity` in the constructor rather than choosing a different parameter name, because that matches ordinary Java style. A shorter name like `ctx` would undersell that the code reaches into activity fields such as `goodsList`, `goodsAdapter`, `currentPage` and `pageInfo`, not just a Context.

This is a pure rename, so the control flow must stay the same. That covers the null and status-200 checks, the null guard on `goodsList`, `initData()` running either way, and the broadcast. The same pattern exists in SaleGoodsUpdateCallback, SaleGoodsListCallback and SaleGoodsItemClickListener2, so I rename all four together to keep them consistent. The field is package-private, so other code in the package could read `.the` directly; I still need to search for such uses before renaming. For testing, compiling is the main check. A quick test could confirm that a 200 response still clears the list, reloads and broadcasts.